The cell-change code passes and tests action flags as bare numbers such as 1, 256, 8388608 and 16777216, with comments explaining what each one means. A reader has to decode a bit value to know which event is meant, and a wrong or mistyped number would go unnoticed. Every action should be referred to by a readable name shared by senders and listeners, with no change in which flags fire or how lists react.

In `CellChangeManager`, the notify path decides whether to prune a cell from holder lists by checking for flags 1 or 256. The two ad-flag methods send 8388608 and 16777216 both to the type handler and, through `AdFlagSetTask` and `AdFlagClearTask`, to the list. A comment has to say that these are `1 shl 23` and `1 shl 24`. `BaseFeedFragment`, `CommentInteractionHandler` and `FeedCellManager` repeat the same habit with 2, 8, 16, 32, 512, 2048, 4096, 0x4000000 and others. Since senders and receivers only agree through literals, the meaning lives only in scattered comments. I want named `Int` constants on `ICellListener`, such as `ACTION_CELL_DELETE`, `ACTION_CHILD_CELL_DELETE`, `ACTION_CELL_GROMORE_DATA_UPDATE` and `ACTION_CELL_LYNX_DEMOTE_UPDATE`, used at every site. An enum or sealed type might look tidier, but these values are OR-ed into masks and tested with `hasAnyAction`, so they must stay plain bit flags.

The change should be purely a rename. Each constant has to carry exactly the bit the old literal had. Otherwise list pruning, the fragment's in-place replacement of a cell, or the comment handler's early return would silently change. Comments that only decoded numbers can be shortened, but remarks about behaviour stay, such as ad flags never reaching `FeedCellManager`. A test should assert each constant's value against the old literal, including 1, 256, 8388608 and 16777216. It should also check that a delete still removes the cell from holder lists, while the two ad actions do not.